A saved quote records its creator as the literal text "userId" rather than the person logged in. The "created by" label on a fresh quote shows the same placeholder. Both should show the logged-in user's name, so quotes can be traced to whoever made them.

QuotationActivity hard-codes "userId" in two places. When the quote list comes back empty, createdByTv is set to that string. When a quote is inserted, CREATE_USER in the master-row ContentValues gets the same string, and that row is what lands in TGMA_QUOTE_MAST. The login probably already stores the user name in the default SharedPreferences under "username", so I'll read it from there in both places and fall back to an empty string if it is missing. That avoids threading a user object through the intents.

In GTabScreensTest, the save test should also check that the stored row has CREATE_USER = 'admin', the name the test logs in with. After the save, it should look up the quotation activity on tab 2 and wait for createdByTv to read "admin". That way both the database write and the label are pinned down, and a regression to the placeholder would show up.